Logging out from the terms screen can leave signed-in screens behind the home screen, so pressing back after logout can reopen them. After logout, back should never return to any signed-in screen. The same fix is wanted at every logout point.

On logout, TermsActivity removes "user_type" from preferences and starts HomeActivity with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). CLEAR_TOP only helps when a HomeActivity instance is already in the task. In that case it removes the activities above it. If HomeActivity was probably finished earlier, for example after login, a new instance is pushed on top of the remaining stack. finish() only removes this one screen, so earlier signed-in screens stay underneath and back can reach them.

I'll switch to FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, since CLEAR_TASK has no effect without NEW_TASK. This empties the whole task no matter where HomeActivity sits, and HomeActivity becomes its root. I'll keep finish() and the category as they are, and rewrite the comment so it matches the new behaviour. The other logout handlers, such as Profile_Activity, Halls_activity, UserBookedHall and the dashboards, use the same CLEAR_TOP pattern. They need the same flags so every logout behaves alike. A test should log in, open several screens, log out from the terms screen, and check that HomeActivity is the only activity in the task and that back leaves the app.